The banner helper's API is changing elsewhere in the project: whether the banner is on its first showing becomes a property rather than a method, and item selection no longer accepts named arguments. The channel bar's banner-offset logic has to follow, or the build breaks.

The offset Runnable in ChannelBarLayout works out indexInBanner as (channelIndex - 1) % bannerCount. It returns early when channelIndex is at most 1 and the helper reports the banner's first showing. Otherwise it jumps silently to indexInBanner and, on the next frame via post, scrolls to channelIndex with awakeUser true. Today it calls isBannerFirstShow() as a method and passes itemIndex/awakeUser to setBannerItem as named arguments. With the helper reworked, isBannerFirstShow is reached as a property. setBannerItem probably no longer takes named arguments, perhaps because it is now declared in a way Kotlin named arguments cannot target. That would explain why these call sites stop compiling.

The fix is mechanical. I read the flag as a property and pass the index and the awake flag by position, keeping the same order and values. The null-safe `== true` check stays, so a missing helper still counts as "not first show". The early return, the two-step jump-then-scroll and the post timing all stay the same. Any other callers of these helper members still need a look. A test should confirm that the first channel does nothing on the first show, and that other channels get a silent jump and then an animated scroll.